The GraphQL operation classes in app.graphql2 override single-letter methods (a, b, c) and use opaque parameter types (a_2, i_2, g_2). That makes them hard to read and maintain. GetDocumentTypesListQuery should use the same named overrides and types as the other operations, document(), adapter() and serializeVariables(), so that every operation reads the same way.

Today GetDocumentTypesListQuery overrides b() to return the query document, a() to return an a_2 adapter built with b_2.d(DocumentTypesQueryAdapter), and c(writer: g_2, customScalarAdapters: i_2, withDefaults) to write variables through DocumentTypeVariablesWriter. The sibling operations, such as GetCompanyTypesByIsoQuery and ResendZalranoOTPCodeMutation, are being moved to the Apollo names: document(), adapter() returning Adapter, and serializeVariables taking JsonWriter and CustomScalarAdapters. This class has to follow, because once the operation interface exposes those names the old overrides would no longer override anything.

This file has the same shape as GetCompanyTypesByIsoQuery. I keep the b_2.d(...) wrapping and the d41.b_2, u_2, w_2 and y_2 imports as they are. The data-class queries in the other files switch to .obj() instead, but here I make only the rename and type swap, so behaviour stays the same. The bodies and the @Throws(IOException::class) annotation do not change. A compile check plus a test that serializes variables and parses a sample response through adapter() would confirm the query still matches.